The collect controller leaks file handles, and some of its error handling is misleading. Uploaded Excel files, zip archives and downloaded zips are opened and never closed. A failed Excel import comes back as an error with an empty message. A failed folder upload still reports success. One image the JVM cannot decode aborts a whole folder upload. Business-flow titles can carry the wrong year around New Year and sometimes a seven-digit suffix. Zip paths built from request input are opened without checking that they sit under the configured storage folder. Each of these should behave predictably.

Today the controller holds one `SimpleDateFormat` field built with the pattern "YYYYMMdd". Uppercase Y is the week-based year, so in the last days of December the title from `getBusinessFlowTitle` can show the next year. The instance is also shared by every request on a singleton controller, and `SimpleDateFormat` is not thread-safe. The random suffix uses `nextInt(900001) + 100000`, which can reach 1000000, one digit longer than the rest. I'll drop the field, build a local formatter with "yyyyMMdd" where it is used, and change the bound to 900000 so the suffix stays within 100000 to 999999.

The rest is resource handling. In the Excel import, the input stream and the `Workbook` are locals inside the try and are never closed. If anything throws, the catch only prints the stack, `result` stays empty, and the caller gets a 500 with no text. I'll move both declarations above the try, close them quietly in a finally with `IOUtils.closeQuietly`, and set `result` to a message built from the exception in the catch. The final `contains("成功")` check then still sends it down the error branch. The zip download opens a `FileInputStream` purely to copy it, so a try-with-resources around the copy is enough.

The three zip-reading endpoints (folder upload, batch mount, external reception) each open an input stream and a `ZipInputStream` and never close them. Try-with-resources is cleaner here than a finally block, because the loops already sit inside an outer try/catch. I'll open the resources block where the streams are created and close it just before the existing catch, or just before the service call. That leaves the loop bodies untouched and keeps the change easy to review. In the folder upload, the temp-directory cleanup ends up inside the resources block, which is fine.

For the folder upload and batch mount, the path comes from `prefixPath` joined with a request value. Before opening anything, I want to confirm that the resolved file lies under `prefixPath`. If it does not, the endpoint should return an error ("文件路径不正确" / "挂接失败，文件路径不正确"). I need a small helper comparing canonical paths, and I still need to check whether one like `isInsideFolder` already exists in this class or has to be written. In batch mount the check goes before the existence check, so an outside path never reveals whether a file exists.

`ImageIO.read` returns null when no reader handles the file, and the current code dereferences that straight away. The resulting exception falls into the outer catch, which only prints it, so the endpoint still returns the mount file as if it had succeeded. I'll guard against null and keep the `break` inside the guard, so a failed read moves on to the next extension and `fileDpi` keeps its earlier value. I'll also make the catch return "目录上传失败" so real failures are no longer reported as success. I'm leaving the catch blocks in batch mount and external reception unchanged.

Tests should pin down several things. A formatted date of December 30–31 must show the calendar year. The suffix must always be six digits. A path like "../" outside `prefixPath` must be rejected in both zip endpoints. A corrupt or unreadable image in a zip must not abort the upload. A malformed Excel file must yield an error whose message starts with "导入失败：". Where practical, a check that the temp zip can be deleted after the call would show the handles are released.